The download screen's click handling, and the favorites event handler, still build the "show text", "show storage permission" and "show result" coroutines as class instances. Those coroutines are now suspend functions, not classes, so these call sites no longer compile against them. Every place that launches one of them needs to keep launching it on the same scope as before, so the text, storage-permission and result UI still appears when expected.

Right now ScreenLambda creates `new ShowTextCoroutine(host, context, null)` when the boolean argument is false. In its other branch it creates `new ShowStoragePermissionCoroutine(host, null)`. Each instance goes to `Launcher.launch` on `this.second` with flags 3. FavoriteEventHandler does the same with `new ShowResultCoroutine(...)` through `BuildersKt.launch` on the IO dispatcher with flags 2. The trailing null is the continuation slot of a generated coroutine class. Those classes are gone now. What remains are top-level suspend functions on the `ShowTextCoroutineKt`, `ShowStoragePermissionCoroutineKt` and `ShowResultCoroutineKt` facades.

The launchers take a `Function2` block, so I'll pass a lambda. It ignores its first argument and forwards the continuation it receives to the suspend function. I could add small adapter classes for each coroutine, but a lambda keeps each call site self-contained. It also matches how the launcher already calls its block. The new signatures take the host or settings store as `P.V1_2`, so I need a cast there. I should check that `UiHost` and the settings store really are that type, or the cast fails at runtime instead of at compile time. The scope, dispatcher and flag values stay as they are. The imports switch to the Kt facades. The other file also moves `ResultKind` to the `result` package, and any other callers of these functions need the same update. A test should check that each branch still launches exactly once on the right scope and that the suspend function receives the host and context.